The Vmax interstitial wrapper has drifted into awkward Java that is hard to read. Its ad-end callback names its parameters `rewarded` and `view`, which hides what they carry: whether the ad completed and how long was spent on it in milliseconds. The dialog code casts `findViewById` results for no reason, and the store-opening helper copies its argument into a local just to use it. I want the code cleaned up with no change in behaviour, and the parameter names kept consistent with the video wrapper.

Today `onAdEnd(boolean rewarded, long view)` is an empty override, so its parameter names do nothing at runtime. They still mislead anyone who later fills it in. A `long` called `view` reads like a view handle, yet it holds a duration. I'll rename them to `completed` and `timeSpentInMS`, which only touches the signature. I'll make the same rename in the interstitial video wrapper's `onAdEnd` so the two listeners read alike. In the offline fallback dialog, the `(Button)` and `(LinearLayout)` casts on `dialog.findViewById` can go. That assumes the project compiles against an SDK where `findViewById` is generic and infers the type, which I should confirm in the build settings before dropping them.

In `openOtherApp`, the parameter is copied into `final String appPackageName` only to be read. Naming the parameter `appPackageName` directly removes the copy, and both the market and web URLs keep using the same value. The catch now names `android.content.ActivityNotFoundException` fully. Shortening it to `ActivityNotFoundException` relies on an import this file already has, so no new import is needed. The market-then-web fallback stays exactly as it is. None of this should change runtime behaviour, so there is little to test. A build that compiles cleanly, plus a manual tap on the offline ad to confirm the store still opens, is enough to check the refactor.